The enum that says who can see a collection (public, unlisted or private) is called Visibility2. That name says nothing about what it is for and reads like a leftover duplicate. Give it a name that makes its collection-visibility role clear wherever collections are mapped, stored, displayed or edited.

In CollectionMapper, the mapping from CollectionData parses the server's visibility string with CollectionEnumsKt.toVisibility. Unknown or missing names fall back to PRIVATE, and the result is held in a local typed as Visibility2. The type's name is the only problem. The enum's own doc comment says it is "who can see a collection", so naming it CollectionVisibility matches what it means. I'm renaming the type itself rather than adding a typealias. An alias would leave the unclear name alive in signatures and generated code.

This is a pure rename. Every reference has to move together: toVisibility's return type, the data classes (CollectionInfo, CollectionDisplayModel, ListedCollection, TelsaviaCollection, Content), the DAO signature, the Room cursor read, the composables and the tests. The entries keep their names, and Room maps the visibility column with valueOf(...). So stored rows should probably still read back fine, though I should confirm nothing converts by the class name. Existing tests such as CollectionActionsTest only need the new name, and they should still show that UNLISTED round-trips.